Several identifiers in the case and appointment code are misspelled. There is a parameter named timeSlotname, a local named isLicensedContactorAvailableStr, a public method named listAllInquries, a setter named setIsSmallerHouseHold, and a stateTaken field with its getter and setter on ResetResponse. The misspellings make the code harder to search and read, and they invite more mistakes from callers. The names should be corrected throughout the codebase. The wire format must not change: query parameter names and JSON keys sent to or read from the server stay exactly as they are today.

In this repository class, setAppointmentSlots takes a timeSlotname parameter and passes it on to caseService.setAppointmentSlots. bookSelectedAppointmentSlots turns the nullable Boolean answers into "Yes", "No" or null. One of those converted values is held in a local named isLicensedContactorAvailableStr, which is missing the "r" in Contractor. listAllInquries is public and delegates to caseService.listAllInquiries, so the service spells the word correctly and the repository does not. These are typos only; behaviour is fine.

Renaming the parameter and the local is invisible to callers, as long as no caller uses Kotlin named arguments such as timeSlotname =. That still needs a check. listAllInquries is different. It is part of the repository's API, and the caching layer calls caseApi.listAllInquries, so I have to update that call site and probably search for any others. I could add a deprecated alias instead, but this is internal code, so I will rename it outright and let the compiler find every caller. Several other misspellings follow the same pattern in other files. SetAppointmentSlots has its own timeSlotname parameter, and AppointmentWizardRepository has setIsSmallerHouseHold. AppointmentService has an isSmallerHouseHold parameter, and ResetResponse has stateTaken along with getStateTaken and setStateTaken. I will fix all of them together, and every caller of the renamed getters and setters must be updated too.

The one real risk is changing a wire name by accident. In CaseRetrofitService, only the Kotlin parameter changes, and the @Query annotation keeps "TimeSlotname". ResetResponse keeps @SerializedName("stateToken"), so Gson mapping does not change. Once the field is renamed to stateToken, the comment explaining the old stateTaken mismatch no longer applies and can be removed. A test should check that setAppointmentSlots still sends the TimeSlotname query parameter, and that a reset JSON payload still fills in getStateToken. It should also check that booking still sends "Yes", "No" or null for the licensed-contractor answer.